In MeetReportActivity, every network call chain (getMeetingList and the various getMeetingForm requests) passes an explicit JsonObject type argument to RxUtils.rxSchedulerHelper(). That explicit argument doesn't fit how the helper is declared now, so the IDE and compiler flag these call sites. The seven calls should read cleanly against the helper's current signature, with no warnings. Thread switching, result handling and the observers must behave exactly as they do today. The point is a clean, consistent build, not new behaviour.

Each request method in this activity builds a chain the same way. It takes ApiService from RetrofitServiceManager, calls getMeetingList or getMeetingForm with a data map, and composes RxUtils.<JsonObject>rxSchedulerHelper(). Then it composes RxUtils.<JsonObject>handleResult() and subscribes with a BaseObserver<JsonObject>. The scheduler step only moves work between threads and does not change the element type, so the explicit JsonObject witness on it adds nothing.

Probably rxSchedulerHelper is now either not generic at all or generic in a way where the compiler can infer the type from the upstream Observable<JsonObject>. Java tolerates type arguments on a non-generic method call, but tools report them as redundant. If the helper is generic, the witness is just noise that inference already covers. I still need to check the actual declaration in RxUtils to confirm which case applies. Either way, dropping the witness is correct, and the compiled calls stay the same.

I'm removing the witness at the call sites rather than reshaping RxUtils. Other callers across the project probably depend on the helper's current form, and changing it to fit this one file would spread the change further. I'm deliberately leaving the explicit <JsonObject> on handleResult() alone. That method does change the type (it unwraps a result wrapper into the payload), so the witness there can matter for inference and for picking the right BaseObserver type. Keeping it also makes that step's intent obvious.

There are seven call sites: one around getMeetingList, and six around getMeetingForm with different parameters like tag and meetingIds. All need the same edit, so I'll search the file for any remaining `<JsonObject>rxSchedulerHelper` to make sure none is missed. The usual edge case here is inference failing once the witness is gone. That can happen in chained calls where the target type isn't clear. Here, though, the receiver of compose is already a typed Observable returned from ApiService, so inference has what it needs. The arguments to BaseObserver (this, and true or false) and the onNext handling stay as they are.

There's no logic change to test directly. What matters is that the project compiles without the flagged warnings, and that the meeting list and each meeting form request still load, on the same threads as before. A quick manual check of the report screen's requests should confirm that the data still arrives and the UI updates on the main thread. A unit test would add little beyond what the compiler already checks here.